The wizard item's title icon is stored and read under the name "position", so every wizard fragment passes item.getPosition() as a drawable resource id. The name hides what the value is. Readers take it for an ordinal and misuse it. It should read plainly as the item's icon everywhere.

In this fragment, onCreateView sets the title text and then calls setCompoundDrawablesRelativeWithIntrinsicBounds on JELLY_BEAN_MR1 and later, or setCompoundDrawablesWithIntrinsicBounds before it. Both calls pass item.getPosition() as the start or left drawable. BaseWizardItem keeps that int in a field called position, and several fragments already carry comments apologising that the position is passed as a drawable resource. The value is a drawable id. Only the name is wrong. A rename across the board fixes that better than more comments.

I'm renaming the BaseWizardItem field, constructor parameter and getter to icon. Every caller then has to follow: the title-drawable code here and in the other fragments, the > 0 guards, and the createSpinnerWithImageView argument. Subclass constructors and the places that build items probably pass this argument as well, so they need a look. Behaviour must not change. A value of 0 still sets no drawable, and this fragment still calls the setter without a guard. A test should confirm the title's start drawable matches the icon resource, and that it stays empty for 0.